Code that reads properties from calendar components has to cast each component to PropertyList (or to PIMComponent) before it can call getProperty, getString, createProperty and similar methods. Every call site carries this cast, which is noisy and hides type mistakes until runtime. The wanted outcome is that events, to-dos, alarms and calendars expose these operations directly through their own types, so callers need no casts.

In the calendar folder connection, the filter-building code takes the first Event from the parsed calendar and reads SUMMARY, DTSTART, DTEND and LOCATION. Each read goes through ((PropertyList) event).getProperty(...). The cast is only there because the Event type does not declare the property-list operations, even though the objects at runtime implement them. The same pattern shows up in the task folder connection and the appointment and task items, with PropertyList casts on alarms and to-dos and PIMComponent casts for getString and createProperty. The cleaner fix is in the PIM API itself. The component interfaces (Event, ToDo, Alarm, Calendar) should probably extend PropertyList and PIMComponent, or declare those methods themselves, so the operations belong to the type. Adding a helper that does the cast would only move the unchecked cast somewhere else.

Once that is in place, I drop the casts at every call site and remove the unused PropertyList and PIMComponent imports. Behaviour should not change, because the same methods run on the same objects. What changes is that a component lacking these methods becomes a compile error instead of a ClassCastException. The null checks on each returned Property stay as they are. A test should build an event from iCalendar text and confirm that getProperty("SUMMARY") and the date properties come back unchanged without any cast. It should also confirm that getString on a calendar still produces the same serialized text.